Several private helpers in the cell tracking activity have names that say the wrong thing about what they do. The map-clearing helpers are named for a cell circle, LTE overlays, a CDMA track, a GPS track and a GSM circle, but each actually removes a different marker or circle. The no-argument cell line updater shares its name with the boolean overload even though it refreshes the LTE cell line. Reading or changing the map and status code is error-prone as a result. Each helper's name should match the overlay or line it actually handles, with no change in behaviour.

Right now the activity has a cluster of small private helpers whose names no longer describe their bodies. `clearCellCircle` only removes `baseMarker`, the marker placed by `showOverlayA`. `clearLteOverlays` removes `bsMarker` and `bsCircle`, the pair drawn by the BC overlay code. `clearCdmaTrack` removes `timingAdvanceCircle` and clears its tag. `clearGpsTrack` removes `lteMarker` and `accuracyCircle`, which belong to the F overlay. `clearGsmCircle` removes `cellMarker` from the L overlay. None of these touch CDMA, GPS or GSM data in a way the name suggests. Each show routine clears its own previous marker before drawing, and each "else" branch clears it when there is nothing to show. So the pairing is already one-to-one. Only the names hide it.

The updater is worse, because it is an overload. `updateCellLine(true)` and `updateCellLine()` are called back to back in two places, the startup refresh and one of the CellInfo handlers. That reads as calling one method twice with different defaults. In fact the no-argument form is the LTE cell line refresh that pairs with `updateLteSignalLine`. The comment about LTE lines being refreshed while on LTE and once after leaving it makes sense only if you know this. Someone editing the boolean version could easily think the other call is covered.

I am going to rename rather than add comments or merge the overloads. Comments at each call site would drift, and there are a dozen or so call sites. Merging the two updaters would change behaviour, since they clearly draw different lines. Naming each clear helper after the show routine it undoes, such as `showOverlayA`, `showLOverlay` and `showFOverlay`, makes the pairing easy to check by eye. For the timing advance helper, I'll name it after the field it clears, since its show routine is `showTimingAdvanceCircle`. The no-argument updater gets an LTE-specific name so it can no longer be confused with the overload.

Every call site has to move with the definitions. The clears sit inside the show methods, in the "else" branches of the map display routines, and in the timing advance handling where `keepTimingAdvanceCircles` is false. The updater is called at startup, in the signal-strength path guarded by `bIsLte`/`wasLte`, in the LTE reset path, in both CellInfo handlers, and in the resume refresh. All of these helpers are private, so the compiler will flag any call I miss. The only risk is the overload. If I leave one `updateCellLine()` behind, it fails to compile instead of quietly resolving to the boolean version, because there is no longer a no-argument form. Calls to `updateCellLine(true)` stay exactly as they are. I should still grep for the old names in strings or log tags in case anything refers to them by text. That seems unlikely, but it still needs a look. The doc comment above the timing advance helper talks about resetting a track, and it also deserves a glance.

Edge cases are limited because the bodies don't change. The null checks before removal, the setting of fields to null afterward, and the `paused` early return in the updater all stay the same. The guard conditions at the call sites, such as `baseMarker != null` or `lteMarker != null || accuracyCircle != null`, are also unchanged.

For testing, the main check is that the build succeeds and that behaviour is identical. Each show/clear pair should still add and remove only its own marker or circle. Showing overlay A must not remove the F or L markers. Clearing the timing advance circle should happen only when `keepTimingAdvanceCircles` is false. On the status side, a CellInfo update that meets the RSSI, area code and cell id conditions should refresh both the general cell line and the LTE cell line, as it does now.